In the ticket list adapter's bind method, the local holding the current ticket item is named blogParseItem. It reads as if the adapter handles blog posts, which misleads anyone maintaining it. The name should say that it holds a ticket item. Behaviour should not change.

In onBindViewHolder of TicketParseAdapter, the item from ticketParseItems at the given position goes into a local called blogParseItem. It is a TicketParseItem, and the code reads getTicketDate and getTicketImage from it. The name is probably left over from a blog-parsing adapter. It is misleading next to the nearby comment about clearing recycled images. The fix is a plain rename to ticketParseItem, which matches the list and type names. That fits the naming cleanups going on in the ads adapter and the blog scrap fragment. A wider restructure is not needed.

The variable is local to onBindViewHolder, so no other file depends on it. Every use inside the method has to change together: the setText call for ticketDate and the assignment to ticket. The empty handling of the image string stays the same. No new test is needed. A check that a bound row still shows the date and clears the image when the address is empty would confirm nothing regressed.